The header view has a private orientation helper whose name is misspelled as "Oriatation". It is part of a wider set of misspelled identifiers in the support code. Misspellings like this make the code harder to search and to read, and they spread when the code is copied. The helper should be spelled correctly everywhere it is used, and the view's layout behaviour must not change.

SimpleHeaderView has a private function, isScreenOriatationPortrait, which compares the context's configuration orientation with Configuration.ORIENTATION_PORTRAIT. The view calls it twice while building its two ImageViews. Each call picks a portrait width or a landscape width: 82 or 114 for the first image, 92 or 124 for the second, each passed through getPx. This is a pure rename to isScreenOrientationPortrait. Because the function is private, only the declaration and the two call sites in this class need updating, and nothing outside the class can depend on the old name. Nearby code gets matching spelling fixes as part of the same effort: an IPS_BUTTON_CONFIRM constant, a dataFormat field and an isPageFinsh flag.

Behaviour stays exactly the same. The existing comment still holds: orientation is read only once, so a later rotation keeps the old widths until the view is rebuilt. I'm not fixing that here, because it is a separate concern. The compiler is enough to check a private rename. If tests exist, a good one would confirm that portrait and landscape configurations still produce the same widths as before.